The employee profile detail screen misbehaves when its profile data arrives again or the screen goes away while it is still loading. If the sections are handed over a second time, for example after the profile reloads, the video players that were showing can disappear. If the page being viewed is no longer among the new sections, its fragment lingers and the pager stays on a page that no longer exists. Video lookups that finish after the screen is paused still build players, and ones that finish after it is destroyed can crash. The screen should keep showing what is still there, drop what is gone, and quietly ignore late lookups.

The pager on the detail screen is driven by a sections adapter. The existing test already shows that pausing and resuming releases the video players and builds new ones, ending with two prepared players. What it does not cover is the section list being assigned again while the screen is up, or the asynchronous lookups that feed the players completing at a bad moment. Those lookups are probably storage or Firestore calls whose callbacks run whenever they come back, and nothing in their callbacks seems to check whether the activity is still resumed or even alive. So a lookup started on resume and answered after pause probably prepares a player nobody will release, and one answered after destroy touches a view that is already gone.

The fix belongs in the adapter and in the lookup callbacks, not in the test setup. When the section list is set, pages that are still present should keep their fragments and views, so their players stay visible. Pages that are gone should be reported as gone so the pager drops their fragments and clamps the current item, which means the adapter has to answer position lookups honestly instead of always claiming the pages are unchanged. Each lookup callback should check, at the moment it lands, whether the screen is still resumed and the view still exists before building anything.

The tests should pin this down. Assigning the same list back must leave every player view visible. A pause, resume and pause in quick succession, followed by idling, must leave no player prepared, and so must a resume followed straight away by pause, stop and destroy, without throwing. A separate case opens a profile with skills, moves to the skills page, then sets only the presentation section, and expects the pager on item 0 with no skills fragment left in the fragment manager.